The suspend lambda and continuation classes in kotlin.coroutines.jvm.internal still type their continuations as the X.Continuation2 alias, not the standard kotlin.coroutines.Continuation. This makes them awkward to construct and to pass to code that expects the real coroutine interface, and it spreads a second, parallel continuation type. Their constructors and invoke paths should accept and cast to the standard Continuation.

Right now KtSLambdaShape10S0100000_I1 takes an X.Continuation2 in both constructors, the variant-only one and the captured-target one. Both forward to super(3, continuation) on SuspendLambda. In invoke it also casts the third argument, obj3, to Continuation2 before switching on variant. The sibling ContinuationBase subclasses, such as TaskExecuteContinuation, SwipeableStateContinuation and the KtCImplShape classes, take a Continuation2 completion in the same way. A helper like AnalyticsFieldUtil.newLambda returns Continuation2. That alias keeps everything tied to a non-standard type, even though SuspendLambda and ContinuationBase probably work in terms of kotlin.coroutines.Continuation anyway.

I'll switch the import and every parameter, cast and return type to kotlin.coroutines.Continuation, all at once across these files. Keeping Continuation2 in some places and not others would leave mismatched constructor signatures. The variant dispatch and the target handling stay exactly as they are. I still need to check that the superclass constructors accept Continuation. I also need to find the remaining callers of Continuation2 in the files not covered here. A test should build each class with a plain Continuation and invoke it, so that the cast of obj3 succeeds.